The fragment code for adding a bank account is hard to read and maintain. It calls Kotlin runtime helpers through short, meaningless names: a lazy factory that takes a bare integer mode, a one-letter reflection lookup, and one-letter null checks. Its provider lambdas extend a raw, untyped base class. Nobody reviewing the fragment can tell what these calls do without looking them up. I want the calls to use the readable Kotlin runtime names and properly typed lambdas, so the code says what it means. Behaviour must stay exactly the same.

Right now the constructor of BankAccountFragment builds its view-model and nav-args delegates with calls I can't read at a glance. LazyKt.b(3, ...) creates the owner lazy, but nothing tells me what the 3 selects. Reflection.a(...) turns a Java class into a KClass for both PaymentMethodViewModel and BankAccountFragmentArgs. In onCreateView, onViewCreated and FactoryProvider.invoke, the null checks go through Intrinsics.h and Intrinsics.g. Judging by their arguments, h checks a parameter ("inflater", "view") and g checks an expression result ("binding.root", "addAccountBtn", the factory). The six nested provider classes each extend a raw Lambda while implementing a typed Function0.

These names are simply unclear, and that is the whole problem. The logic itself is fine. The owner lazy is shared by the store, factory and extras providers so they all resolve against one owner. The args are read lazily so a missing bundle fails only on first getValue. None of that should move. I only want every call site to say what it does. So I'll use LazyKt.lazy with an explicit LazyThreadSafetyMode constant, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and give each Lambda the same type argument as its Function0.

For the lazy, the named mode I pick has to be the one the integer already selected. That is probably NONE, with no synchronization, which fits a delegate touched only from the main thread during fragment setup. I'll check that mapping before committing. Picking SYNCHRONIZED "to be safe" would quietly change behaviour, and that is exactly what this cleanup must avoid. That's also why I won't fold the providers into Kotlin-style lambdas or restructure the delegate wiring, even though the code suggests it. The comments explain invariants tied to the current shape, like the extras provider discarding its first argument and the factory falling back to the fragment's own default factory. Keeping the classes and only tightening their generics preserves those invariants.

The edge cases are in the strings. The null-check messages are part of what a caller sees on failure, so "inflater", "view", "binding.root", "addAccountBtn" and the truncated "(owner as? HasDefaultVie…tViewModelProviderFactory" have to stay character for character. The IllegalStateException naming the first missing view in onCreateView is untouched. So is the ClassCastException when the root is not a FrameLayout. Adding type arguments to Lambda must not change erasure in a way that breaks how ViewModelLazy or NavArgsLazy call invoke. I expect it won't, since Function0 was already typed.

This can't be a one-file rename. Other fragments use the same helpers. GamesWebViewFragment and ExclusivePrizeListFragment have their own args lazies, null checks and ArgumentsProvider lambdas. ExclusivePrizeListFragment also has a CollectionsKt.I call that totals the coins, which should become sumOfInt. ForgotNewPasswordFragment still imports a project-local ArgsLazy and CreationExtras, which should move to the androidx.navigation and androidx.lifecycle types. Its string helper import changes as well. I'll add the kotlin.LazyThreadSafetyMode import here and search the project for any remaining short-name callers so nothing is left half-migrated.

Tests should fix behaviour, not names. One checks that the view model is obtained from the fragment's own store and default factory. Another checks that a fragment without arguments constructs fine but throws on first args access. A third passes a null inflater or view and asserts the exception message still names the parameter. It also helps to inflate the layout with a view missing and confirm the reported id is the first absent one, and to check that the prize pool text in ExclusivePrizeListFragment still equals the sum of the parsed coins.